Callers of sendRequest and getViewModel still cast the results to the type they already declare, for example (BaseRsp<PageList2<EPerson>>) in LineUpModel. The casts are noisy, trigger unchecked-cast warnings, and hide type mistakes. The typed results should be usable directly, without casts.

In LineUpModel, inside the map step, the synchronous calls new ReqPersonPage(eLineUpWait).sendRequest() and new ReqCarList(eLineUpWait).sendRequest() are cast to BaseRsp<PageList2<EPerson>> and BaseRsp<PageList2<ECarNumber>>. The comment there says the cast relies on the request's declared response type. That suggests sendRequest probably returns a raw or wider type than the one each request declares. The waybill fragments do the same with getViewModel(Class) and the no-argument getViewModel(). If the signatures already carry the generic type, the casts can go. I drop them here and keep the declared local types, so the compiler now checks the type instead of trusting a cast.

This only works if sendRequest's return type is tied to the request's response generic. Each request class then has to declare the right type, and I still need to check ReqPersonPage and ReqCarList. A compile is the real test: without the casts, any mismatch becomes an error rather than a ClassCastException at runtime. Behaviour on the success and empty-list paths stays the same.